The TC animation view helper no longer builds against the current effect APIs. The animation config and dynamic text types now expose their flags as plain properties (autoPlay, mute, fontBold), not is-prefixed ones, and the effect manager exposes the license key as a property. The helper should compile against these names and keep its behaviour: auto-play, mute, scale and bold text settings reach the TC view exactly as before. That way TC effects keep playing alongside the other animation backends.

The helper still reads config.isAutoPlay when deciding whether setFile should start playback, config.isMute in applyConfig, dynamicAnimText.isFontBold when building dynamic text, and TCEffectManager.getLicenseKey() when it fills the extend params. These accessors no longer match the config, text and manager types, which now use the plain names autoPlay, mute and fontBold and a licenseKey property. The video and SVGA helpers need the same renames. I am switching each access to the new name one for one, with no adapter shims or extension aliases. Shims would keep the stale names alive and let the helpers drift apart. The helper also overrides playPosition only to return super.playPosition. That override adds nothing, so I am dropping it and letting the inherited implementation answer.

No behaviour should change. setFile still starts playback only when a config has already been applied with auto-play on. A null config, or one with auto-play off, still leaves the start to startPlay or to attaching to the window. setMute still receives the config's mute flag. Only bold text sets fontStyle to "bold". Other weights keep the default. The license key value still goes into the same extend-params entry. A test should check that setFile after applyConfig with autoPlay true calls startPlay, and that it does not when autoPlay is false or no config exists. It should also check that mute and bold reach the view, and that playPosition gives the same result as the base implementation.